The helper that task classes use to show toast notifications is moving under a new class name. RegisterFeedTask still calls it by the old name, so it will break once the old class goes away. It should keep showing its success and failure toasts through the renamed helper.

RegisterFeedTask resolves the Feedly account and subscribes the feed with a null category list. On success it shows "Success to regist", and if any exception is caught it shows "Fail to regist". Both toasts go through AppUtils.showNotification with Toast.LENGTH_SHORT. The shared utility class is being renamed to AppHelper, and the same swap is happening in SetFeedCategoriesTask, UnsubscribeFeedTask, ListMemberAdder, ImagePostTask and other tasks. This file has to follow, or the build breaks.

I'm only changing the class name at the two call sites. The arguments, messages, durations and control flow all stay as they are. I could keep AppUtils around as a forwarding alias, but doing the rename everywhere keeps the helper in one place. Remaining AppUtils references elsewhere in the project still need a search. There is little to test beyond compilation. A test could confirm that a successful subscription shows the success toast and that a thrown exception shows the failure toast.